The view-binding classes look up their views through one-letter helpers such as `Utils.c` and `Utils.b`. These names say nothing about what the call does or how it fails. They should use descriptive names that show a required, type-checked lookup, so that anyone reading or debugging a binding failure understands it immediately.

The `ReplenishmentManagementActivity_ViewBinding` constructor binds `commonTitleLayout`, `smartRefreshLayout` and `recyclerView` with `Utils.c(view, id, "field '…'", Type.class)`. The comment above those calls says each lookup fails at bind time if the id is missing or the view is the wrong class. The name `c` conveys none of that. The same opaque call appears across many bindings, and `Utils.b` appears where only a view is needed for a click listener. I'm switching these to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which say outright that the view is required and that the typed variant casts.

I'm not touching behaviour. The arguments, ids (including the raw numeric ones elsewhere), description strings and target classes stay exactly as they are. Only the helper names change. I still need to confirm that `Utils` exposes these names with the same signatures and semantics, and to update every other binding that calls the short forms. A binding test should check that a missing id or a mismatched view class still throws at bind time with the field name in the message.